Slider snapping in the settings screen rounds through a project-local float rounding helper, while other code uses differently named helpers for the same job. Rounding should go through the standard Kotlin math rounding everywhere, so that snapped slider values and drawing code all behave the same way.

In `SliderSettings`, the float slider snaps a value in three steps. It rounds `(value - start) / step` to a whole number of steps, rebuilds the value from that count, then rounds `value * 10000` and divides by 10000 to strip float error before clamping to `param.range`. The int slider rounds `offset / step`, a float division, to get a step count. Both paths call `FloatRounding.roundToInt`. I am switching both to `MathKt.roundToInt`, the same helper the snap lambda, the action function and the indicator drawables move to. A shared wrapper would only add another name for the same operation.

I need to check that the old helper rounded ties and negative values the same way as `MathKt.roundToInt`. If it did not, values that fall exactly halfway between steps would snap differently. `MathKt.roundToInt` throws on NaN, so a zero step, which the comment already rules out, would now throw when the value sits exactly at the start, since only 0 / 0 gives NaN. It also clamps results that fall outside the int range, which could matter for the times-10000 rounding of very large float ranges. Once no callers are left, `FloatRounding` can probably go, but that still needs a look. Tests should cover float snapping with steps of up to four decimals, values halfway between steps, negative offsets, and clamping at both ends of the range.